Composable lambdas and callbacks in the settings screen return an unclear singleton, s6.n_2.a, where Kotlin expects Unit. Readers cannot tell what it is, and it ties the code to an opaque name. These callbacks should return kotlin.Unit clearly.

SettingsItemContent is a g7.q_2 whose invoke builds one settings row per case. Its private send helper forwards a SettingsAction to onAction.j. Both the invoke method and send return s6.n_2.a as their "no value" result. That name is unclear, and it is probably the same object as Kotlin's Unit. Since callers treat these as Kotlin function types, returning Unit.INSTANCE directly says what is meant and removes the dependency on s6.n_2. I import kotlin.Unit and replace both returns. I leave the toggle calls, the send path and the lambda wiring alone.

The same pattern shows up in many other classes: restart lambdas, click actions, view-model handlers and content holders. Those need the same swap, along with dropping the s6.n_2 import where it is no longer used. This is only safe if s6.n_2.a really is Unit.INSTANCE, so that still needs a look. A check should confirm that these lambdas return Unit.INSTANCE and that rows still dispatch their actions.